DialogBuilder, the shared dialog helper, wires up its dialogs through helper calls with unclear names. These include a numeric argument of unclear meaning, a class imported from another library's internal package, and a dialog type that differs across files. Java callers such as the sync screen expect to read and write its settings as plain fields, and that does not work cleanly today. I want the builder to use the Material Dialogs library's public API, with every callback receiving the library's MaterialDialog type. Callers should keep the same behaviour and keep assigning settings directly from Java.

Today build() creates the dialog and applies each setting whose has* flag is on. The custom view goes through k4_2.g with a trailing 56. The positive button's enabled state goes through kotlin.jvm.internal.f_2.d. For the dismiss callback, a lambda is appended to dialog.m and then setOnDismissListener(j1.a_2(dialog)) is called by hand. The show callback goes through f_2.m. The cancel flags go through dialog.b and dialog.a. The dialog is then shown and returned, and build() returns null on a missing context or any exception. None of these names tells me what it does. One import comes from com.google.android.gms.internal.measurement, an internal package of another library, so any change on their side can break this file.

The second problem is how Java sees the builder. Every setting is a plain Kotlin var, so Java gets getters and setters and not fields. Yet SyncActivity writes dialogBuilder.context = this, dialogBuilder.customView = view and so on, and reads the builder through dialog.config. I want that direct field syntax to compile.

I'll replace each opaque call with the library's public extension: customView, getActionButton(WhichButton.POSITIVE), onDismiss, onShow, cancelable and cancelOnTouchOutside. As I understand it, onDismiss registers the callback and routes the dialog's dismiss events itself. If so, the manual setOnDismissListener can go and the callback won't be wired twice. I'll confirm that against the library. For Java access I'll put @JvmField on every setting and on Builder.dialog. None of them has a custom accessor, so exposing them as fields is legal. It also keeps the field style callers already use, which beats rewriting every caller to setters. Keeping thin wrappers around the old helpers is the other option the code suggests, but that keeps the opacity I want to remove.

Some behaviour has to carry over unchanged. The positive enabled state must still be set after the positive button is added, and only when hasPositive is on. The positive callback must still be read at click time. A null text with its flag on must still be passed through. The custom view is the call I trust least. The old helper took a padding value, the view, the scroll flag and a constant. The new call passes customViewPadding positionally as its first argument, so I need to check the library's signature and make sure that slot really means what customViewPadding holds.

Other code has to move with this. The ButtonCallback, DismissCallback and ShowCallback interfaces need their parameter typed as com.afollestad.materialdialogs.MaterialDialog, and I still need to look at their declarations. SyncActivity moves to hasCustomView, hasDismissCallback, dialog.dialog and a MaterialDialog syncDialog. It also calls setTitle separately instead of going through DialogHelper.applyTitle. DismissDialogAction and EmptyShowCallback drop their extra interfaces. DialogConfirmListener switches to DialogHelper.TextCallback. The remaining listeners change their imports, and ShareAppListener and DialogDismissListener2 also retype their dialog parameter or field to MaterialDialog. Other users of the old field names probably exist and need a search.

A test should check that Java code can assign the fields directly. It should check that build() returns null when no context is set, and that the dismiss callback fires exactly once per dismiss. The show callback should fire on show. The positive button should be disabled when hasPositive is on and positiveEnabled is off, and positiveEnabled should have no effect when hasPositive is off. The cancelable and touch-outside flags should reach the dialog, and the custom view should be attached with the requested scroll wrapping.